The options screen decides its extra top padding from whether ads are allowed, not from the screen's layout size. When a player removes ads, or ad rules change, the padding jumps even though the device is the same. Large layouts should get the padding whatever the ad state, and other layouts none.

Right now the options scene computes its top padding as 33 scaled by SceneRenderer.screenDensity when DeviceConfig.isAdAllowed() is true, and 0 otherwise. The comment above it says large layouts get the padding, so the check is wrong. Ad permission depends on things like whether the player bought ad removal, not on the screen, so the panel shifts for reasons that have nothing to do with layout. The same confusion probably shows up on the other menu screens, and each of those needs its own intent-based check: tablet, large layout or visible banner.

Here I switch both the padding condition and the bare call just before it to DeviceConfig.isLargeLayout(). BaseMenuScene's back button caches its layoutLarge flag, and that has to use the same predicate, or the padding and the back button could disagree. Then the options panel lines up with where the back button was built. A test should pin the padding to 33 times density on large layouts (66 px at density 2.0) and 0 elsewhere, whatever the ad state is.